MultiEditTest carries its own private copies of the "property" and "updates" helpers, which duplicate the ones in AssetEditorServiceTest. The two copies can drift apart. The multi-edit tests should use the single helper implementation from AssetEditorServiceTest, so that any fix to it applies to both suites.

Today AssetEditorServiceTest has package-private static helpers. `updates` builds a "general" tab view update from name/value pairs, and `property` finds a property state by name in a view's categories. MultiEditTest lives in atg.remote.assetmanager.multiedit, a different package from atg.remote.assetmanager.editor. Because of that it cannot see these helpers, so it keeps private copies that read the same way. The cause is visibility alone. The logic does not differ.

I want to make both helpers in AssetEditorServiceTest public. Then MultiEditTest can import them statically and drop its duplicates. Moving them into a new shared utility class would be cleaner in theory, but it adds a file for two small methods. Keeping them where the editor tests already use them is enough. Nothing about their behavior changes. MultiEditTest also has to lose imports it no longer needs, which probably includes ArrayList, LinkedHashMap and Map unless other code still uses them. The existing tests in both suites should keep passing unchanged, and that already pins the behavior down.